The phone-number screens (forgot password, sign up, sign in) still call the country code picker's old method for linking the phone EditText, which no longer matches the library's API. The screens need to build again and keep pairing the country picker with the number field.

In ForgetPasswordActivity the flow sets the picker's default country from the countryNameCode extra and resets to that default. It then calls setEditText_registeredCarrierNumber to bind editTextPhoneNumber, copies getDefaultCountryCodeWithPlus into txtCountryCode, and fills in the number. The binding method is probably gone or renamed in the com.hbb20 CountryCodePicker version we now use, so the call has to move to registerCarrierNumberEditText. I'm keeping the same EditText and the same order of calls, so the binding still happens after resetToDefaultCountry and before the number text is set. That order should let the picker see the number the first time.

The same old call sits in SignUpActivity and twice in SignInActivity, and all of them need the same rename. The same pass also updates other call sites. The password watchers need getPassword() and getConfirmPassword() in place of direct field access on the view model, and the forgot-password observer needs an explicit type argument. A test should check that after this screen opens with an extra, the country code text shows the default code with plus and the phone field holds the number.